Tapping an ad banner whose link no installed app can open crashes the check-in member screen, and the same happens on the other screens that show ad banners. Leaving these screens can also crash when the saved "banners exist" state doesn't match what the screen actually set up. Tapping should show a short "No application can open this link" message instead, and pausing or stopping should never crash.

In CheckInMemberActivity, onPause cancels Timer and onStop clears adBannerImageList only when saredPrefsHandler.isEmptyAdBanner() returns false. The comments assume startAdBanner rewrites that shared-prefs flag on every resume and only creates the timer when banners exist. But the flag lives in shared preferences, which every screen shares. It describes whether banners exist, not whether this activity actually built a Timer or a list. If the flag says banners exist but this activity never reached the point of creating them, Timer.cancel() or adBannerImageList.clear() hits null. So I check the fields themselves: Timer against null in onPause, and adBannerImageList against null in onStop. That states the real precondition directly and needs no shared state.

Separately, the banner click builds an ACTION_VIEW intent from the image tag and calls startActivity. If no app handles the URI, that throws ActivityNotFoundException. I wrap the call and show a short Toast, which needs the new import. The same click fix belongs in the other banner screens: AffiliatedActivity, AffiliatedDetailsActivity, BirthDay, Anniversary, Documents, Facilities, Founders and the rest, and the null checks belong in the first four of those. Tests should cover three cases: pausing and stopping before any banner loads, with the flag set to non-empty; a second stop after the list was already cleared; and tapping a banner with an unhandled scheme, which should show the toast and not crash.